The ItemTouchHelper callback that reorders picked images in the drag screen is called DragCallback2. The name says nothing about its job and is easy to confuse with DragCallback, which is also imported there. It should get a descriptive name so readers can tell the two apart.

DragActivity imports both dragdrop.DragCallback and drag.DragCallback2. It builds a DragCallback2 around the image adapter once the adapter is attached, and hands it to a new ItemTouchHelper. Going by its doc comment, the class reorders ImageDragAdapter rows and updates AdMediaHelper.pickedImages and selectedImages as a row passes the others. Drags start from a long press through DragStartListener, and rows are never swiped away. The "2" suffix hides all of this. It reads like a second version of DragCallback, not a callback tied to image reordering.

I am renaming the class to ImageDragCallback in the drag package. Its behaviour, package and constructor shape stay the same. In this activity only the import and the construction site change. The ItemTouchAdapter doc comment mentions DragCallback2 by name, so it needs updating too. Other references in the project still need a search. Nothing changes at runtime, so a successful compile is the real check. A test could still confirm that dragging a thumbnail reorders the images.